WebViewUriHandler builds its coroutine scope from unclear helpers, R0_2.b() for the job and Y_2.b() for the dispatcher. Nobody can tell what job or thread the deep-link handling runs on. It should use the standard coroutine primitives so the behavior is readable and easy to maintain.

WebViewUriHandler implements CoroutineScope. Today it stores a job from R0_2.b() and combines it with whatever Y_2.b() returns to form coroutineContext. The names say nothing, so I can't read off the failure semantics or the dispatcher choice. The handler unwraps and sanitizes URLs and hands off to WebDeepLinkActivity, and that is probably work that should run off the main thread. I'll replace the pair with SupervisorJob() and Dispatchers.IO. A supervisor job keeps one failed child from cancelling the whole scope, which matters for a long-lived handler that launches independent per-link work. A plain Job would let a single failure poison every later launch.

I should still confirm that R0_2.b() and Y_2.b() really behaved as a supervisor job and the IO dispatcher. Other classes probably use the same helpers, so their call sites need a look too. The unused wi imports go away. A test should check that a failing child coroutine leaves the scope active for the next launch.